The AGI analyser window no longer fits with the rest of the application. Its open and export file dialogs start in the old working directory, not the projects folder where .agi projects are saved and where the main "open project" dialog looks. Its coordinate-system choice does not resolve against the shared list the other dialogs use now. It also records point coordinates through an outdated point call. The analyser should browse the same projects folder, project files with the coordinate system chosen in its combo, and store each point's position correctly.

Right now `AgiAnalyserFrame` builds all three of its `JFileChooser`s from `Settings.workingDirectory`: one for "open agi" and two for its save dialogs. The open path passes `ProjectIO.projections[coordSystemCombo.getSelectedIndex()]` to `loadAgi`. When parsing meets a point, it calls `currentPoint.addPoint(x, y)`. The rest of the app has moved on. `ProjectIO` now holds two parallel arrays, `projectionNames` and `projectionEntries`, filled once at start-up, and `ConvertPointsDialog` already reads from them. `ProjectIO.openAgi` opens its chooser in `Settings.projectsDir`. So this frame is the odd one out, and it probably no longer compiles.

The fix is to point the three choosers at `Settings.projectsDir` and index `ProjectIO.projectionEntries` with the combo's selected index. I'm keeping the frame's own chooser and `loadAgi` path rather than routing through `ProjectIO.openAgi`. That method opens the file into the main project using `app.project.projection`. The analyser has to honour its own combo and only show a report, not replace the open project. For the point, each record is a single position, so `set(x, y)` is right. Something named `addPoint` suggests appending, which fits a polyline, not a point. I should still check that `set` exists on the type of `currentPoint`.

The main edge case is index alignment. The combo must be filled from `projectionNames`, or in the same order, so that the selected index picks the matching entry. I need to look at how `coordSystemCombo` is built. As the existing comment says, changing the combo after loading still doesn't reproject the report.

A test should check three things:
- each chooser starts in the projects directory;
- a chosen combo index loads with `projectionEntries` at that same index;
- a point entity ends up with exactly the parsed coordinate.